After 15:00 the menu overview jumps to the next working day, which is intended. But the jump happens again every time the fragment's view is rebuilt, for example after navigating back to it. The shown date then drifts another day or more ahead, away from the date the user was looking at. A rebuilt view should keep the date that was already selected.

Right now onCreateView reads mCurrentSelectedDate into a GregorianCalendar. Whenever the local hour is 15 or later, it moves the date forward: three days from Friday, two from Saturday, one from any other day. mCurrentSelectedDate is a field that lives as long as the fragment instance, so it survives when the view is torn down and created again. Because the check runs on every onCreateView, each rebuild in the afternoon adds another shift on top of the previous one. The cause is that nothing tells a first creation apart from a re-creation.

I want the shift to run only the first time. mViewPager is set during view creation and stays assigned on the instance, so a non-null mViewPager signals a rebuild. I'll make the check depend on mViewPager being null, which avoids adding a separate boolean. I'll update the field comment and the inline comment to say only the first onCreateView moves the date. A test should cover a time after 15:00: create the view twice and check the date moves only once, and check that before 15:00 it never moves.